The widget base class, `BaseVeltazaWidget`, gets its singletons (event manager, preferences, widget updater) through a `ServiceLocator` call and an `AppEntryPoint` from packages that the other callers no longer share. It should reach them through the app's Hilt singleton graph, the way the other non-injected widgets and adapters do, so every widget gets the same instances.

Today `injectDependencies` in `BaseVeltazaWidget` calls `ServiceLocator.get` from `injection` with the application context and an `AppEntryPoint` imported from `di`. It then reads `eventManager()`, `appPreferences()` and `widgetUpdater()` into its fields. The adapters and widget factories are moving to `EntryPointAccessors.fromApplication` with a single `app.di.AppEntryPoint` installed in `SingletonComponent`. This widget still points at a different locator and entry point, so it may not get the same singletons as they do.

An `AppWidgetProvider` is a broadcast receiver and can take Hilt field injection, but the other widgets reach their singletons through an entry point, so an entry point is the natural fit. I keep the call shape and swap in `EntryPointAccessors.fromApplication`. I keep the existing throw when `applicationContext` is null. `appPreferences()` must still exist on the new interface; it is a default method that returns `spInteractor()`. A test should confirm that a widget update gets non-null managers, and that these are the same singletons the adapters receive.